Text weight constants such as the emphasis weight used for the 16-unit metric label in the poker screen are currently typed as a local TextWeight class. They should be held as Compose's standard FontWeight, consistent with the rest of the UI, so weights pass straight to text composables.

In ScreenLambda the metric text is built with a size of 16 text units, and its weight is held in a local of type TextWeight, taken from app.text.TextWeight.emphasis. The weight constants are moving to a holder in the fonts package, and that holder probably exposes its entries as androidx FontWeight values. The same shift shows in the settings, odds and composables code, where each weight local becomes FontWeight while still reading from TextWeight. So here I switch the import to fonts.TextWeight, import FontWeight, and retype metricSegment2 as FontWeight. I keep the lowercase emphasis field name as it stands, though I still need to confirm that the new holder really declares it with that spelling.

Nothing else in this lambda's logic changes. The remembered-value check on session and formHandler2 stays as it is. Other files in the project that still import app.text.TextWeight, or another old TextWeight path, need the same update or they will not compile. The check that matters is simple: the project compiles, and the metric text renders with the same weight as before.